The paid-order detail screen keeps a private main-thread Handler just to re-fetch the order every few seconds while the redeem code is still being generated. That is separate from the shared handler the rest of the app already uses, so the screen schedules work differently from everywhere else. The polling should go through the project's common handler instead, with the same behaviour: keep re-fetching while the code is empty, and stop cleanly when the screen is destroyed.

Today the activity holds a field pollHandler, built on the main Looper. When a reply comes back with an empty getVirtualcode0(), or when the first entry of getCodelists() has an empty getVirtualcode(), it posts pollRunnable with a 5000 ms delay. onDestroy removes that runnable before calling super. The poll exists only to fill in codes as the server produces them, and the adapter is rebuilt on each reply. The private Handler is the only reason the activity imports Handler and Looper.

I want every post and the cancel to use HandlerUtil.getInstance(...), so I can drop the field and both imports. The cancel is the part that matters. removeCallbacks only works if getInstance returns the same Handler that received the post. The posts pass PaySucessOrderDetailActivity.this and onDestroy passes this, which is the same object. Even so, I still need to check that HandlerUtil hands back one instance and does not build a new handler per call. I also need to check that it runs on the main thread, because pollRunnable leads to view updates. Another point to check is whether getInstance keeps the context it is given. If it holds the activity past onDestroy, it would leak the screen. Removing pollRunnable from a shared handler is still scoped correctly, because the runnable is a field of this activity and other screens' callbacks are not affected.

Behaviour should otherwise stay the same. An empty codelists still never starts polling, only the first code is checked, and the delay stays at 5000 ms. A test should confirm three things: repeated fetches happen while the code is empty, polling stops once a code arrives, and no fetch fires after the activity is destroyed.